The empty-state content class that shows one body text is named `ErrorMessage2`. The name is misleading: it is not only used for errors, but also for download-in-progress notices and empty-list messages. The suffix "2" also says nothing about what it does. It should have a name that matches its sibling empty-state content types, so callers can tell what it represents. Behaviour must stay exactly as it is.

In the `EmptyState` view, `ContentKind.BODY` maps to `ErrorMessage2()`. The same class is one of the types that make `empty_state_container` visible, and the content switch fills `empty_state_body` from its `body` resource, falling back to the current text. The class only holds an optional `@StringRes` body. Its callers use it for generic errors, but also for "download in progress" and "no vehicles" or "empty list" messages. So the error-style name, with a meaningless numeric suffix, misdescribes it. Several other content types already follow an `EmptyState…` naming pattern (`EmptyStateLoading`, `EmptyStateLink`, `EmptyStateTitleBodyLink`), so `EmptyStateBody` fits that family.

This is a pure rename. I keep the constructor signature and the `NonInstantiableBase(null)` parent unchanged. In this view I update the import, the `BODY` mapping, the visibility check and the `is` branch. Elsewhere I update every importer, including the Java callers, `ErrorMessages.GENERIC` and the adapters. Several files import the class under aliases such as `ErrorMessage`, `MessageItem` or `EmptyListItem`. I only retarget those import lines and leave the aliases, so their bodies need no edits. A missed reference fails to compile, so the build itself checks that nothing is left over. A test could pin down that `BODY` content still shows the container and sets the body text from the resource.